In SummaryRequestTest, opening a summary from a list takes whatever activity-for-result start comes next, even an earlier one such as the sign-in's, instead of the summary screen. The test should reliably pick the ExpenseSummaryActivity start. A stray debug println of the rows should also go.

Right now openFrom taps the text, then waits on shadowOf(list).nextStartedActivityForResult and accepts the first intent it gets. Android keeps one list of started-for-result intents for the whole app, so an earlier entry, probably the one from signing in, can be returned first. The test would then open the wrong intent as a summary. Other new tests (receipt upload and detail) have the same need with other target activities. So instead of fixing this only inside openFrom, I'm putting a shared helper on SummaryScreen, startedForResult(from, type). It keeps pulling entries and skips any whose component class name doesn't match the given type. It runs inside AppDriver.waitFor, so a start that comes late is still caught.

openFrom then asks for ExpenseSummaryActivity by class. The rest of the method stays the same: it still opens the screen from intent.intent and returns the pair. Separately, the "ROWS after" println in the project-selection test is leftover debugging output, so I'm dropping it.

Skipped entries are used up and lost, which is fine because nothing reads them later. The test should confirm that openFrom opens the summary even when the sign-in's start is still queued.